Streams in the multipart upload and the log file writer are not reliably closed when a write fails, so handles can leak. While tightening that, there is no test that a multipart post with parameters but no files still sends correctly signed parameters.

Today postMultipart writes the parameter block, then loops over the files and closes each file.inputStream only after the read loop finishes. If a read or write throws, the stream stays open. LogFile has the same problem: its writers are closed only on the success path. I'm wrapping the body writing in a try, closing each file stream in a finally, and turning the LogFile writers into try-with-resources. Because this moves the files != null branch inside new blocks, the params-only path is the one most likely to break quietly.

So the test should post a map holding "token=" and "seckey=" with null files to the errorlog.url property. The keys carry the '=' themselves. It should assert that exactly one body arrives. It then reads the ts part and checks that the sign part equals MD5 of "token=TK&ts=" + ts + "SECRET0". I'm not sure why the trailing "0" is there; I still need to confirm it against the signing code. The test also pins that postMultipart returns true.